Scanning a QR code that holds a link with percent-escapes, such as a "%2B" in the query, opens the browser screen on a different address: the escape gets decoded along the way, so the page gets the wrong parameters. Scanned links should open exactly as scanned, with only the usual extra parameters appended. Scan requests and other page or menu calls should also act only in the screen that made them, not in whichever screen is listening.

Today MyUiUtils.startBrowserActivity puts the raw URL into the ARG_URL extra, but BrowserActivity URL-decodes that extra before loading it. That decoding suits the launchWebview bridge path, where the page sends an already encoded URL. The scan path hands over a plain URL, so "a%2Bb" gets decoded to "a+b". I would rather encode inside startBrowserActivity than drop the decode in BrowserActivity, because launchWebview callers depend on it. So the extra becomes the encoded form, and the old assertion that the extra equals URL no longer states the real contract. The test should instead open BrowserActivity with that extra and check that the WebView loads URL plus CfgMgr.getExtraParams(). Before opening it, I store a fresh loadTime in the "userinfo" prefs, probably so the screen loads the given URL and not some session refresh.

The second need is scoping. scanCode is called statically today, so the result cannot be tied to one screen. I make it an instance call on the bridge, as with launchBrowser. The bridge posts its events with mContext, and BrowserActivity ignores any event whose p2 is a different BrowserActivity. That filter replaces the check that only case 100 had. The scan test should still show that a second scan answered late does not reload the page. It should also keep the JS callback assertion, with the slashes escaped and the "%2B" left intact.